The suspend continuation classes for the chat screen (quickScrollToBottom) and for PostsWindow's sync, loadTail and ensureLoaded build on unnamed local types instead of the real Kotlin coroutine runtime. They should use the standard continuation base, debug annotation and completion type, so they interoperate with coroutine machinery and debug tooling.

Right now QuickScrollToBottomContinuation extends unnamed.InterceptedContinuation, carries a unnamed.SuspendDebugInfo annotation, and takes a unnamed.Continuation3 as its completion. The fields it holds (result, label, savedObject0) and the metadata values (class ChatScreenKt, file ChatScreen.kt, lines 128 and 130, method quickScrollToBottom) are fine. The problem is the types. Because they are project-local, these objects are probably not recognised by kotlin.coroutines as ContinuationImpl instances, and debug metadata lookups that expect DebugMetadata won't find anything.

I'll switch the imports to kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, and keep the body and annotation values the same. The constructor will accept a plain Continuation, the most general type for a completion, rather than a narrower local type. The PostsWindow continuations and several classes in the unnamed package, such as WriteDataContinuation2, ReadDataContinuation, RunWorkerContinuation and DecrementCollectorContinuation, need the same move. Callers that construct these continuations still need a look to confirm they compile against the new parameter type. A test should check that each class is a ContinuationImpl and that its DebugMetadata still reports the original line numbers and method name.